Several confirm dialogs in the client actions pass a bare 0 as the option type and test the result against a bare 1. Readers have to know the dialog API to tell that this means yes/no and "no cancels". The code should say so by name, with the behaviour kept exactly as it is.

In ChooseSaveAction, when a selected object is already linked, the code calls VCIOptionPane.showConfirmDialog with option type 0. If the answer equals 1, it returns false and abandons the whole action. Any other answer skips the object and continues. The nearby comment has to explain what 1 means, which shows the literals are unclear. The same pattern appears in AbstractSelectDataAction and VersionAction, so I'll use the same named values in all of them: YES_NO_OPTION for the option type and NO_OPTION for the cancel check. I'll reword the comments to talk about answering "no".

I'm assuming VCIOptionPane's constants have the standard option-pane values, 0 and 1. That assumption should be checked, because a different value would silently change behaviour. Closing the dialog still returns neither yes nor no, so it keeps falling through to "continue", as it does now. A test should stub the dialog and pin down three cases: a no answer returns false, a yes answer skips the duplicate, and a closed dialog also skips it.